Set-typed fields marked @ParcelProperty on a BaseParcelable do not come back correctly after a parcel round trip, because the read side always produces a list for collection fields. Parcelables with set fields should restore the same items in a collection matching the field's declared type. Existing list fields should keep working, and the tests should cover the set case.

Today ParcelHelper treats any field with fieldInfo.isCollection the same way: it calls readArrayList(in, context) and uses that list as the value. That works for List or ArrayList fields. A field declared as Set<String> cannot hold an ArrayList, so assigning it probably fails or surfaces as a ParcelException. I don't want every collection field to become a list, and I don't want a separate code path per collection type. So I keep reading the list and only convert when fieldType.isInstance(value) is false. A concrete field type is created with newInstance. For interfaces I pick a type by what the field declares: a TreeSet for a SortedSet, a LinkedHashSet for any other Set, and an ArrayDeque for anything else. A null value stays null. A concrete type without a usable no-arg constructor would probably still fail, and I accept that.

In BaseParcelableTest I add a small Names class with a Set<String> property and its own AnnotatedCreator. The test fills the set with a TreeSet of "b" and "a" and checks that the round-tripped set equals it. Set equality ignores order, so that part is safe. I also check that writing a typed array of one ParcelableArrayList and reading it back with its CREATOR gives an array of length one.